The PRIDE XML export of a ProteinScape gel experiment carries no spectra. The mzData section is empty and every peptide refers to no spectrum. PFF peptides also lose their charge and search-engine scores. Reviewers and reanalysis tools therefore cannot check identifications against the underlying MS or MS/MS data. The export should include each spectrum that an identified peptide comes from, once, with its m/z and intensity peaks, its MS level and its source-file details. Each peptide should reference its spectrum. PFF peptides should carry their charge, Mascot score and the other ProteinScape scores.

Today buildPeptides builds each PeptideImpl with a null spectrum reference and an empty user-param list, and a comment says no spectra are exported. buildMzData passes an empty collection as the spectrum list to MzDataImpl. The peptides do have a spectrum primary key (getSpectrumPK), but the code never uses it. For PFF peptides, only the "identified by peptide fragmentation" CV param is written, even though the PFF peptide type offers protonation state, Mascot score and several other scores.

The spectra have to be shared across the whole experiment. One MSData row can back peptides from several proteins and several search events. So in the experiment-building method I create one map from MSData id to SpectrumImpl and thread it through buildIdentifications and buildPeptides. I use a LinkedHashMap so the spectra keep first-reference order, and I then pass its values to buildMzData. For each peptide with a non-null spectrum PK, I call computeIfAbsent on the map. That fetches the spectrum once, and the spectrum id is spectra.size() + 1, a running 1-based number rather than the database key. I considered using the MSData id itself as the spectrum id, but sequential ids keep the mzData self-contained and give the test stable expectations. The MS level is 1 for PMF and 2 for PFF.

Fetching the peaks needs a new query on the MSData helper class. It joins MSData to MassTable, takes mass as m/z and absi as intensity, orders by mass, and fills arrays plus the source file and the two data comments. buildSpectrum binds the id, wraps both arrays in BinaryArrayImpl as little-endian, and adds the source file and comments as user params through addUserParam. It also attaches an "Identified" description comment. Because the query uses an inner join, an MSData row with no MassTable rows returns nothing. The arrays then stay empty, so I log a warning rather than fail. A SQLException is printed, like elsewhere in the class, and the spectrum is still built with whatever was read.

For PFF peptides I cast to ProteinScapeGel_PeptidePFF. I add charge state (MS:1000041) from the protonation state and Mascot:score (MS:1001171) when that score is non-null. The remaining scores go in as user params under their ProteinScape column names, using Objects.toString(..., null). That way absent values probably get skipped by addUserParam, which still needs checking. One risk is the protonation state: I call toString on it without a null guard, so I should confirm that column is always populated for PFF rows.

Other things that must change are the imports (Objects, BinaryArrayImpl, SpectrumDescCommentImpl, SpectrumImpl), the signatures of buildIdentifications, buildPeptides and buildMzData, and the buildMzData javadoc, which currently says "no spectra".

The test should pin down several things. The PMF experiment has exactly one spectrum, at MS level 1, with the expected m/z and intensity arrays in ascending m/z, and the peptide references its id. The PFF experiment has two spectra at MS level 2, with each peptide referencing its own spectrum in order. The first PFF peptide carries charge "2" at the second CV param and Mascot score "45.2" at the third. The existing assertions on modifications and sequences should keep passing unchanged.